The chatbot entry factory no longer compiles against the current ChatbotEntryData model. That model now identifies a user by first name, last name and file key instead of nif, tag and bp, and the way-of-entry field has been renamed. URL-based chatbot entries need to build again, with those identity fields left empty.

Today buildChatbotEntry passes url_entry_method, nif, tag and bp to ChatbotEntryData, fills the three identity fields with common.emptyString(), and sets url. The data class probably now takes chatbotWayOfEntry, firstName, lastName and filekey, so those named arguments no longer match. Because the call uses named arguments, I have to rename them and can't just keep the same order. I'll map the way of entry to ChatbotWayOfEntry.URL as before and leave the three new identity fields empty. The empty-string helper I'll use is getEmptyString from app.feature.lu, in place of common.emptyString. I still need to check that it returns "" and not null. I'll also update the KDoc so it talks about names and file key.

Other places that construct ChatbotEntryData with the old names probably need the same update, and I should search for them. A test should check that buildChatbotEntry returns ChatbotWayOfEntry.URL and the given url unchanged, with firstName, lastName and filekey all empty strings.